Client renderer setup for vortex-based anomalies needs explicit downcasts, because calling `setTexturePath` on a new `DistortionRenderer` or `ParticleRenderer` gives back a base renderer type. That makes every configuration chain noisy. Configuring a renderer should give back the same concrete type, so fluent setup reads cleanly without casts.

Today `CVortexBasedData` builds `RENDERER_WAVE`, `RENDERER_SHOCKWAVE` and `RENDERER_FUNNEL` by chaining `setTexturePath` and then casting the result back to `DistortionRenderer` or `ParticleRenderer`. The cast is needed because `setTexturePath` is probably declared on a shared renderer base class and returns that base type. The casts hold at runtime, but they are repetitive and hide mistakes from the compiler.

I want `setTexturePath`, and probably the other fluent setters on the base renderer, to return the caller's concrete type. I can do that with a self-bounded generic parameter on the base class, or with covariant overrides in each subclass. Covariant overrides would be copied into every renderer, so the generic base is tidier. That work sits in the renderer classes and needs a look there. Once it is in place, these fields drop their casts, and I should search for other casts of the same kind elsewhere. Behaviour should not change. A compile check is the main test, plus a check that the texture path still ends up set on the returned instance.